In GameItem, the encrypt and decrypt helpers keep the ciphertext bytes in a local variable called "ecret", a name that is unclear and reads like a typo. Renaming it to something descriptive makes the code easier to follow, with behaviour left exactly as it is.

In GameItem, encrypt runs a Cipher in ENCRYPT_MODE over the UTF-8 bytes of the input. It returns Arrays.toString of the result. Decrypt strips the brackets, splits on ", " and parses each value back with Byte.parseByte into an array, then decodes the doFinal output as UTF-8. In both methods that byte array is named "ecret", which says nothing about what it holds. Calling it "encrypted" matches its role: it is the ciphertext in both places. It also fits the parameter renames happening in DiffNumGameActivity.

This is purely a local rename. Method signatures, the cipher modes, the "utf8" charset and the bracket-and-comma string format stay the same, so no callers change. A round-trip test should confirm that decrypt(encrypt(s, key, type), key, type) still returns s. That should hold for an ASCII string and for a non-ASCII string.